When a test helper's wait for a gateway condition times out, the failure message says only what was awaited and whether the app is online. It never shows the state actually reached, such as a device's status bytes, so a flaky timeout in the tabs tests is hard to diagnose.

Today waitFor in AiteTestSupport runs the main looper in a loop, sleeping 20 ms between checks, until the BooleanSupplier holds or WAIT_MS passes. On a timeout it fails with "timed out waiting for" plus the description and AiteNet.online. Callers like the waitStatus and waitSound helpers in AiteTabsTest poll gw.device(id).status(), but when they time out the last bytes seen are lost. I want the message to carry them.

I'll add an overload that also takes a Supplier<String> for the state seen. It is called only when the failure message is built, so it costs nothing on the normal path. The old two-argument form passes null, which leaves its message unchanged for every existing caller. I prefer this to making each caller format its own failure, because the timeout logic stays in one place. In AiteTabsTest, a shared waitDevice helper can pass Arrays.toString of the device status. A check worth making: a timed-out wait should name both the expected and the seen status.